SearchFragment still imports resource IDs, DialogUtils and the preferences class from the old app.core packages. Those locations are being retired, and the shared classes now live in consolidated top-level packages such as app and app.util, with prefs under app.prefs. The fragment should point at the new locations so it keeps compiling and behaves as before.

SearchFragment pulls ColorIds, DrawableIds, IdRes, LayoutRes and StringIds from app.core. It also pulls DialogUtils from app.core.util and AppPrefs from app.core.prefs. In onCreateView it applies the stored locale with DialogUtils.applyLocale(getActivity(), AppPrefs.getLocale(getActivity())). Other fragments, such as the about, profile and chat list screens, are being moved onto app.StringIds, app.util.DialogUtils and app.prefs.JalleRelPrefs. This one therefore has to follow, or it ends up referencing classes that are moving. The fix is a straight relocation. I point the resource ID imports at app, DialogUtils at app.util, and replace AppPrefs with JalleRelPrefs in the import and in the getLocale call.

The dashboard-specific imports, TabPagerAdapter and SearchViewModel, stay under app.core.dashboard. They are not part of this consolidation. I keep the locale call's arguments and its position in onCreateView as they are. I still need to check that JalleRelPrefs.getLocale takes a context and returns what applyLocale expects, and that no other AppPrefs usages remain further down this file. A build, plus a quick check that the search screen still renders in the saved locale, should be enough to confirm it.